The static translation caches in PapagoTranslator and YandexTranslator are plain HashMaps that can be read and written from more than one thread. Concurrent translations could corrupt a cache or lose entries. Access to both caches needs to be thread-safe while existing cache behavior stays the same.

PapagoTranslator creates a static translationCache in its static initializer, and YandexTranslator does the same with resultCache. Both are bare HashMaps. Translations probably run off the UI thread, for example from WebView callbacks or network workers. In that case two translators, or two requests on one translator, can call put and get on the same map at the same time. HashMap gives no guarantee under concurrent writes, so entries can be lost, or the map can end up inconsistent during a resize.

The smallest fix is to wrap each map with Collections.synchronizedMap inside the existing initializer. The field type stays Map<String, String>, so callers don't change. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm no code caches a null result first. One limit remains: a get followed by a put is not atomic. Two threads may both miss and both translate the same text, which costs a duplicate request but does no harm. Any iteration over a cache still needs a manual synchronized block and is worth checking. A test should hammer one cache from several threads and confirm every entry is present and readable afterwards.